The tour journey tests leave real behaviour unchecked. Creating an order never sets an invoice title, so nothing proves it reaches the saved order. The order detail test stops at the traveller table and never opens the trip photos. The empty-list test waits on whatever alert dialog came last, not the loading dialog. The logged-out shortcut test checks only that the login screen opens, not that it knows it came from the "mine" tab. The friends-circle test passes on any non-empty list. These tests should cover these paths exactly so that regressions surface.

The create-order journey fills in the date, the picks and the travellers, then submits. It never visits the invoice screen, so the invoice title in the order's para JSON goes untested. I am adding a step after the traveller picker. It clicks rl_fp, starts YxfpActivity from the intent the create screen sent, types a school name into fptt_et, confirms with button2 and feeds the result back to the create screen. After the order is read back from the server, I parse its "para" field and check that fptt equals the typed name. That pins the whole path from the invoice screen to the server.

The order-detail test already waits for the order id and checks the traveller table. I am extending it to click the third child of xc_ll, which probably opens the trip photos, and to start PicAndMpActivity from that intent. The check is on the title bar: "1/1" shows the viewer opened on the first of one picture. That is the most concrete sign I can find that the right picture list was passed along.

The empty-list test currently idles until ShadowAlertDialog.getLatestDialog() is no longer showing. That holds only if the loading dialog is the latest dialog, and it passes whenever the latest dialog is any other dialog that has closed. Instead I assert that a ProgressDialog was shown at all, then wait until no ProgressDialog is showing. A small loading() helper scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The failed-upload test can reuse it in place of its own loop. Since loading dialogs are now checked on their own, I am also dropping the ProgressDialog exclusion from dialogSaying. It matches on exact message text anyway, so the exclusion probably never mattered, but I should confirm no loading dialog uses one of the messages the tests look for.

For the logged-out shortcuts, the current check is that fromMine returns an intent to LoginActivity. That says nothing about where login sends the user back to afterwards. After clearing the cached password, I build one HomeActivity, switch to the mine tab, click each shortcut in turn and assert that the next started intent carries loginType "mine". Clicking on a single home built after the password is cleared keeps the test clear of whatever fromMine sets up. I still need to check that every one of the five shortcuts sets that extra, and that next(home) consumes each intent so the loop does not read a stale one.

The friends-circle check only asks for at least one row. I will fetch the newest post's txt straight from yx_get_friends_circle.php with mid 0 and require the list to contain it. That ties the screen to the server data and does not just count rows.

As a cleanup, every caller of the order() helper passes the same traveller JSON, TWO, so I am removing that parameter and using TWO inside. The three call sites change to match. The tests should fail if the invoice title is lost, if the photo viewer gets the wrong list, if the loading dialog never appears or never closes, if a shortcut loses its loginType, or if the circle shows stale data.